Binding Rx subscriptions to ON_DESTROY is written differently in almost every class. Each picks its own binder and lifecycle-event helper, some with unclear names. Base classes, dialogs, widgets and item providers should all use one consistent way to get an auto-disposing binder, so the code is easier to read and maintain.

Today BaseActivity's bindAutoDispose builds its binder with RxLifecycleTransformer.bind over LifecycleEvents.from(this, ON_DESTROY). Other classes do the same job through AutoDispose.autoDisposable, AutoDispose.bindToLifecycle, AutoDisposeUtil, AutoDisposeUtils, DisposeBinder, DisposeHelper, and a couple of call sites with unclear names. For the event side they use from, getEvent, eventsOf, scopeOf, observeEvent or toObservable. I want one shared path: AutoDisposeBinder.bind wrapping LifecycleEvents.lifecycleOf(owner, ON_DESTROY). Here that means swapping the import and the one return statement.

The behaviour should stay the same. The method still returns AutoDisposeObservable<T> and still disposes at ON_DESTROY. The sibling classes that guard on LifecycleOwner keep returning null when the context isn't one. JobItemProvider also gets its return type changed to AutoDisposeObservable. The old helper classes probably lose their callers, and that needs a check before anything is deleted. A test should confirm that a subscription composed through bindAutoDispose is disposed once the activity reaches ON_DESTROY, and not before.